The chat-input presenter and its view contract use names that say the opposite of what the methods do. The method that sends a text message is named as if it only handled picking @-users. The callback fired after a successful send is named as an input error, and the error callback is named as an @-count display. The contract's comments also describe a message id and a duration where the values are an image url and upload progress. This misleads anyone reading or extending the room's send flow. Names and docs should match behaviour, and nothing the user sees should change.

Today the room's send-message fragment calls `messagePresenter.onAtUsersPicked` from every text-send path: the keyboard action, the `iv_send` click and the `AtUserEvent` subscriber. After an image compresses successfully it calls `onImagePicked(file)`. In the presenter, `onAtUsersPicked` builds the sender's extra JSON and sends the text. On success it posts a `RoomMessageEvent` and calls `view.showInputError(content)`. On an API error it calls `view.showAtCount(e.getCode())`. In the fragment, `showInputError` is actually the first-send hook that posts `UserFollowEvent`. `showAtCount` switches on the error code and shows `forbidden_key_desc` for 40011. The names are simply wrong, and the contract's javadoc adds to it: "显示下载错误", "显示发送标签", "显示手动", `msgId` and `duration`.

This is a pure rename. I considered adding well-named methods and delegating from the old ones. That would leave two names for one action in the contract and keep the misleading ones available, so I replace them outright. The presenter methods become `sendText` and `sendImage`, and the view callbacks become `showTextSent` and `showSendTextError`. All signatures stay the same, and so do the bodies, argument passing and the 40011 handling. The existing comments about the live `atUsers` list versus the copy still describe the call sites correctly, so I keep them. I don't alter what each path passes in this step.

Beyond this fragment, the interface `ChatInputContract` and `ChatInputPresenter` have to move together. In the contract I also correct the javadoc. `showMessage` takes an image url, not a message id. `showImageProgress` takes upload progress, not a duration, so I rename that parameter. The stale descriptions on the renamed callbacks get replaced with accurate ones. Other classes probably implement `ChatInputContract.View` or call these presenter methods, such as other room or chat screens. I still need to search for them, because any override of the old view names would stop compiling or, worse, silently stop being called if it isn't annotated with `@Override`.

Compilation catches most of this. A behavioural test should pin down the mapping that the old names hid. A successful text send delivers `showTextSent` with the original content and posts a `RoomMessageEvent`. An API error delivers `showSendTextError` with the exception's code, and code 40011 still shows the forbidden-key toast. The first successful send still posts `UserFollowEvent` exactly once. `sendImage` should still upload through the same model call with the current room id and type.